The follow button in the content widget still styles itself through the old `extensions` helpers `createBorderedDrawable` and `getColorCompat`. Other adapters now take these from one shared UI utility package. This one file should move to the same shared helpers, so the extensions copies are no longer needed here. The golden "follow" and "following" looks must stay as they are.

Right now `FollowButtonClickListener` builds the follow button's background by calling `getColorCompat()` as an extension on a color resource id, then `createBorderedDrawable(0, 8F.dpToPxFloat(), false)` as an extension on the resulting color. It picks golden_5_percent or golden as the fill and solid_grey or white as the text, depending on whether the `FreshOnAppDataMainMenu` item is followed. Several other adapters are being moved to `app.util.ui`. There, `getColorCompat` and `createBorderedDrawable` are called as plain functions that take the color or resource id as their first argument. So I switch the imports and rewrite each call in that form. The colors, the 0 border width, the 8dp radius and the false flag stay exactly the same.

`dpToPxFloat` remains an extension in `extensions`, so that import stays. I still need to check that `app.util.ui.createBorderedDrawable` takes its arguments in the same order (color, border width, radius, flag), because a swap there would compile and quietly change the look. A check should show that tapping the button still toggles between the golden-tint "following" style with grey text and the solid golden "follow" style with white text.